Several protocol client test classes each carry a private copy of the same fake-server helper. It accepts one connection, reads the request, writes a zero-filled reply header, and reports whether the client then closes the socket. The copies have drifted. Some take a header size and some hard-code 4096. Some treat a null reply as "send nothing" and some do not. One test writes the logic inline and does not handle the read timeout. I want one shared way for these tests to play the peer, so the copies go away. Every existing expectation must stay the same: 00000 on success, 10017 for a malformed header, and 10016 when no reply arrives.

In the epost client test, a static answer(ss, iRequest, iSig, strReply) starts a FutureTask on a new thread. The task accepts on the ServerSocket and sets a 3000 ms read timeout. It reads exactly iRequest bytes with DataInputStream.readFully. Unless strReply is null, it writes a ByteBuffer of 4096 bytes with iSig as an int, followed by the reply text. It then returns whether the next read hits end of stream, and a SocketTimeoutException maps to false. The PDF, DIP and ASP tests have near-identical copies that take the header size as a parameter. The epost image test inlines the same logic without the timeout catch, and the ASP reset test spins its own thread with SO_LINGER 0. Six places encode one idea, and they already disagree on details.

The root issue is that the reply header is built by hand instead of from the protocol's own packet layout. The header size is either hard-coded as 4096 or passed as a bare number (1024, 256). If I build the reply through the packet definition classes' makePacket (PacketDefine for 4096-byte headers, SmallPacketDefine and MiniPacketDefine for the smaller ones, probably), the size and signature placement come from the same code the clients use. Before relying on that, I still need to confirm that makePacket lays the signature out big-endian in the first four bytes and zero-fills the rest, as ByteBuffer did. Otherwise the padded-header cases could change meaning.

So I will put the peer logic in one shared test helper in the fnets package. That package already hosts the packet definitions, and every client test can reach it. It takes the request length and a ready-made reply byte array. A second overload with no reply replaces the null-means-silent convention, which is clearer than passing null around and removes the asymmetry where some copies would throw on null. A reset variant covers the ASP case. I prefer this to merely copying the epost version everywhere, because the header-size parameter is exactly what made the copies diverge.

The edge cases to preserve are these. The 3000 ms timeout and the false-on-timeout result must survive, because the "closed after reply" assertions depend on the client closing rather than on the test hanging. For the no-reply cases I call bSetSocketTimeOut(1) on the client before the call. The peer still has to drain the full request before waiting, or the client may block on write. Padded or short reply text ("0000042", "0000042        ") must still land right after the signature inside a full-size header, so that the client rejects it with 10017 rather than failing on a short read. The image test's request length is 4096 + 16, and I have to pass that through unchanged.

In this file I swap each answer call for the shared one, wrapping the reply in PacketDefine.makePacket with 0x2B00 or 0x2B01. I use the no-reply overload for the timeout test and delete the local helper along with the DataInputStream, Socket, SocketTimeoutException and ByteBuffer imports. The same treatment applies to the PDF, DIP, ASP and image tests. There may be other test classes with copies that still need a look.

No new behaviour is under test here. The pin is that every existing assertion still holds. Divide and Postopia return 00000 and the connection is closed afterwards. Padded headers give 10017. A silent peer gives 10016 with the socket closed. The DIP, ASP and PDF cases give their same codes. If the shared peer is faithful, the suite passes without edits to any assertion.